The comments in the compiled JSP page classes explain tag return codes by their raw numbers: 5 for SKIP_PAGE, 0 for SKIP_BODY, 1 for EVAL_BODY_INCLUDE and 2 for EVAL_BODY_AGAIN. The code beside them compares against the named constants in Tag and BodyTag. This mix makes the comments harder to read and ties them to numbers the code never uses. The comments should name the constants the code checks, and the explanations of control flow should stay as they are. The same cleanup is wanted across the other generated page classes.

In this page class every tag check compares against named constants. doEndTag is compared with Tag.SKIP_PAGE, doStartTag with Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and doAfterBody with EVAL_BODY_AGAIN. The comments beside those checks restate the rule as bare numbers, such as "A return value of 5 is Tag.SKIP_PAGE", "A return of 0 (SKIP_BODY)", "A return of 1 (EVAL_BODY_INCLUDE)" and "A result of 2 (EVAL_BODY_AGAIN)". A reader has to map the numbers back to the names the code already uses. If a comment and a check ever drift apart, nothing catches it.

My plan is to rewrite each comment so it names the constant directly, for example "On Tag.SKIP_PAGE the page stops rendering", "A return of SKIP_BODY", "A return of EVAL_BODY_INCLUDE" and "A result of EVAL_BODY_AGAIN". I don't want to add a shared table of values in a header comment. That would repeat the same numbers in one more place. One wording needs care. In the html_select comment, "Any other non-zero value buffers the body" depends on SKIP_BODY being zero. Since the outer check has already excluded SKIP_BODY, "Any other value" states the same rule without the number.

No code changes here, only comments. The comparisons, the pushBody/popBody pairing, and the doAfterBody loop stay exactly as they are. So behaviour can't change and there is nothing new for a test to pin down. A compile check is enough. The sibling page classes carry the same kind of numeric comments. I'll apply the same rewording there, including any doc comment that lists the codes with their values. I'll keep the sentences about control flow, such as the finally block releasing the context and handlers.